Several static methods in AccountFacade are named for something other than what they do. The one called for voice codes is named like a code check. The brand-adding one is named like a count query. The password one that hits the login endpoint is named like phone registration, and the trial one reads like it registers. Callers in AccountViewModel are hard to follow and easy to misuse. The names should match the behaviour, with nothing else changing.

Each misnamed method does something else. checkCodeForMobile calls UserApi's sendVoiceCode, and queryCountByName calls createBrand. registerByPhone calls login with mobile, password, code and username. registerTrial only fetches through getRegisterTrial and posts the model. I will rename them to sendVoiceCode, createBrand, loginByPassword and loadTrialStatus, after what each one does. I am renaming rather than adding well-named wrappers, because wrappers would leave the misleading names callable. Bodies, signatures and LiveData targets stay the same. registerByPassword in the ViewModel still posts to getLoginLiveData, as its comment already warns.

Every caller has to move with the renames. That means the four AccountViewModel methods, and StandIn.signIn, which calls the old registerByPhone with null code and username. The doc comment on sendMobileCode refers to checkCodeForMobile by name, so it needs updating too. Other call sites elsewhere in the project still need a search, because anything missed will fail to compile. A test should check that each ViewModel entry point still reaches the same UserApi call and posts to the same LiveData as before.